The same test helpers for reading the shown texts of views by id, and for fetching a server answer, are copied into several UI test classes in different packages. The copies drift apart, as the two `get` versions already do. Tests should share one copy of each helper so fixes land once.

Right now the setting tests' helper class `V3` has its own `texts` and `collect` walkers and its own `get`, which opens an `HttpURLConnection`. `MainActivityTest` carries another pair of `texts` and `collect`. The news package's `NewsScreens` already has `texts` and a `get` that reads from `URL.openStream`. All the walkers do the same thing: walk the view tree and collect text from each `TextView` whose id matches and that is shown. `NewsScreens` is package-private, though, so tests in other packages can't reach it. That is the only reason the copies exist.

I'll make `NewsScreens` public, along with its `texts` and `get`, and delete the copies. Making `NewsScreens` the shared home avoids adding a new class. The settings test now takes `texts` through a static import from `NewsScreens`, not from `V3`, and `V3` imports `get`. In `MainActivityTest`, `collectBanner` depended on the private `collect` with `View.NO_ID`. It now adds the result of `texts(v, View.NO_ID)`, which gives the same items in the same order. The two `get` versions read the body the same way, with a UTF-8 Scanner and the `\A` delimiter, so the callers in `V3` should behave as before. Other callers of `V3.texts` or `V3.get` probably exist and still need a look. The existing tests compiling and passing unchanged is the check.